In CommentViewer's network refresh method, a local variable holding the result receiver is named with the "m" prefix. Elsewhere that prefix marks member fields such as mEncappItem. This misleads readers into thinking it is a field. Give the local a name that follows the project's naming convention, with no change in behaviour.

In retrieveDataFromNetwork, a fresh UpdateServiceResultReceiver is built around a new Handler bound to the UI thread. It is passed to UpdateService.buildIntent together with mEncappItem, ControlRequestEvent.REQUEST_REFRESH_FROM_NETWORK and 1, and the resulting intent goes to startService. The receiver is stored in a local called mReceiver. In this class the "m" prefix marks fields (mEncappItem), so the name suggests shared state when the comment says a new receiver is made per request. It is also possible a field with the same name exists and is being shadowed. That still needs a look, but a local is the right scope either way.

I rename the local to receiver and update its single use in the buildIntent call. I keep it local rather than promoting it to a field, because one receiver per request is deliberate. Behaviour stays the same: the same arguments go to the service in the same order. No new test is needed beyond the existing refresh path still compiling and running.